The base activity's accessors carry misspelled, unclear names: the title-bar layout getter reads "PreviousmeatalBackgroundLayout", the shared request presenter is called "mBsasep", and the right-hand title-bar methods carry a "Metal" infix. Every screen repeats these names, so the code is hard to read and easy to mistype. Give them plain, correctly spelled names everywhere without changing what any screen does.

The user agreement screen sets its title "用户协议" and a back listener that calls finish() through getPreviousmeatalBackgroundLayout(). It then sends request 111 through mBsasep.post and shows the HTML result in a TextView field named viewById. The method that sends this request is called requestLoginMessage, even though it fetches the user agreement and has nothing to do with logging in. All of these names hide what the code does. The fix is a pure rename. Behaviour, request codes, URLs and the Html.fromHtml rendering stay as they are. The base layout getter becomes getBackgroundLayout(), the presenter field becomes mBaseP, the field becomes contentTv, and the method becomes requestAgreement.

The base class and layout class still need a look so their declarations match. The same goes for the right-text setters, setRightText, setRightTextColor and setRightOnClickListener, and for RegularString.passwordRegularString, because the other activities depend on them. Any remaining call site left on the old names will not compile, so a full build is the main check. The login, register, profile-editing and hot-information screens need the same treatment. After that, a quick manual run of this screen should confirm the title, back navigation and agreement text still work.